The house detail tests leave some owner-facing paths unchecked. Today they show that looking at an owner's number opens the ordinary follow-up form. They never cover a house whose settings force a follow-up, the owner-assets screen reached from the detail header, or whether the status row in the detail's base info reads 停售 after a house is stopped. The owed-follow-up flow, the owner's other listings and the shown status are all things agents act on. I want tests that pin each of them down so regressions show up.

The existing call-dialog test stores a house with the owner's contact list, opens 打电话 and taps 看 on the first row. It then checks that a single CustomerAddFollowActivity starts with FollowType "看电话" and the owner's number as PhoneNum. Its doc comment says the data file's IsOpenForceWriteFollow setting forces that form, but the form that opens is the plain one. The wording needs correcting so it says the follow-up is not forced under IsOpenForceWriteFollow 1 with ForceWriteFollow 0. What I actually want is a second case where ForceWriteFollow is also 1, so the difference between the two flags is tested rather than only described.

For the forced case I store a house with both flags set to "1" and the same single owner contact. I land on it, click layoutCall, wait for the houseCallMobileFragment dialog, and tap imageSee on row 0. Through host.launch I expect a CustomerCoerceAddFollowActivity. I wait for its typeAdapter to load, pick the first purpose row (询问房源), type a note and press right_action. The test asserts the form finishes. The point that matters is that the debt clears once the follow-up is written: clicking llAddFollow afterwards must open the plain CustomerAddFollowActivity, not the forced one again. Without that last assertion, a bug that keeps the follow-up owed forever would pass.

For 业主资产, the feature is the owner's houses: the stored houses whose owner contacts include this owner's number. The test stores three houses. One has owner 13912345678 with BuildingName 滨江新城 and Price 315. One belongs to a different owner, 13800001111. The third is the landed house, which shares the first owner. Clicking llOwnerProperty in headerDynamic should open CustomerPropertyActivity titled "业主资产 (2)", so the other owner's house is excluded and the current house is counted. I check rows 1 and 2 rather than 0, which suggests the list has a header row at position 0. I read name plus price from textSalingName and textSalingPrice. I expect "演示花园268", probably the default stored house, before "滨江新城315". That pins an ordering, and I should check that the ordering is deterministic and not an accident of storage order.

The stop-sale test already waits for propertyDetailBean.data.status to become 5 after confirming the TipTwoButtonDialogFragment. Status 5 in the bean does not show that the screen changed. I add an assertion that the houseDetailBaseAdapter row whose textTips contains "状态" now has text "停售". That way the base-info list is refreshed and mapped, not only the model.

Supporting these tests probably needs work outside this file. The fake backend has to honour ForceWriteFollow separately from IsOpenForceWriteFollow and record the written follow-up so the debt clears. It also has to answer the owner-property query by matching contact numbers across stored houses. The detail's base info must rebuild after the status changes. The add-house test changes alongside these to also check AddSuccessActivity's tvHouseNum and tvEdiPersonValue, so the success screen's fields are covered as well.

The edge cases these tests cover are a house with only IsOpenForceWriteFollow set, which must stay unforced, and a house with both flags set, which must be forced until written. On the assets side, a different owner's number must not match, and the current house must count toward the title.